The site-document tests start a movement by logging in through the login screen as jmartin and pressing Démarrer on whichever planning card sits at a given list position. Position 2 is meant to be BL0814 and position 0 BL0812, but nothing checks that. If the planning's order changes, the tests quietly exercise the wrong bon. This file also keeps its own copy of a start-a-movement helper that other screen tests already cover. These tests should name the driver and the bon they mean, and start the movement through the shared path the other screen tests use.

Today `DocumentsChantierTest.demarrerMouvement(serveur, login, mdp, position)` does the whole journey by hand. It calls `connecter` with the server URL and jmartin's credentials and waits for `ListMouvementsCourantsActivity` with `attendreActivite`. It clicks `btnDemarrer` on the row at `position` through `ligne`, rebuilds the planning once more, and finally builds `MouvementsCourantsEnCoursActivity` from the intent it waited for. The two callers pass 2 and 0, and only their comments say which bon those rows are (BL0814 for Garage Dumas, BL0812 for site CH-301). That is the weak spot. The bon is identified by its place in a list, and the login goes through the UI on every test.

The other screen tests are moving to the shared helpers. `SplashActivityTest.chargerLaJournee(serveur, 7)` loads the day for driver 7, and `MouvementsCourantAdapterTest.enCours` now hands back an `ActivityController`. `MouvementsCourantsEnCoursActivityTest` gets a `demarrerMouvement` keyed by driver id and bon number. I'll call that one as `demarrerMouvement(serveur, 7, 814).get()` and `demarrerMouvement(serveur, 7, 812).get()`, and delete the local copy. Keeping the local helper and just fixing its positions is the alternative, but the code would still depend on list order and still duplicate the shared path. Driver 7 is jmartin, as `HoursActivityTest` shows, so the data under test does not change. I take `.get()` to mean the shared helper returns a controller, like `enCours` does. I still need to confirm its exact return type when I wire it in.

One thing to watch is ordering. `bsddCmrEtQrCodesDuBon` sets the CMR parameter, and the access-plan test sets ENREGISTREMENTPOSITION and COORDONNEESGPS, all before starting the movement. The shared helper therefore has to load the day after those settings are on the server, and that is the case as long as the calls stay after the `setParametre` lines. The imports of `attendreActivite` and `connecter` go away in favour of the static import of `demarrerMouvement`. `ligne` stays because other assertions in the file still read rows. Whether `Robolectric` is still used elsewhere in this file needs a look before I touch that import. `lancePar` stays too, since `ViewListTableTest` imports it.

No new test is needed. The existing assertions should pass unchanged and now pin the right bon by number rather than by luck. For BL0814 that means the BSDD part downloaded and merged into the bon's BSDD, then dropped, plus the CMR and QR codes. For BL0812 it means `docChantier/plan_acces_301.pdf` byte-for-byte equal to the stub file, and the site text for CH-301.